The outbound mirror event still refers to the message author by an older nested enum name, while the chat message model now calls it Sender. The mirror event no longer matches the model and the other outbound events. It should use the model's current author type so the code compiles and stays consistent.

MessageReceivedMirrorEvent imports ChatMessage.MessageAuthor and takes it as the type of the from parameter in its private constructor. It passes that value to the AbstractMessageEvent super constructor along with the fixed origin "urn:crisp.im:triggers:0". ChatMessage now declares its from field as Sender. AbstractMessageEvent's constructor and its from field are being switched to Sender too. So the old type in the mirror event no longer lines up with either of them.

The fix is a type rename in the import and the constructor signature. Behaviour stays the same: the origin string and the super call are unchanged. I'm not adding a conversion layer between the old and new enums, because the parent now expects Sender directly. The public factory above the constructor probably reads the author from a ChatMessage, and I should check that it passes a Sender. A serialization test should confirm that the from value still writes under FROM_KEY with the same JSON as before the rename.